The role checks in Tools carry HTTP-style names that say nothing about what they test. isHttpOk, isSuccessResponse and isNormalState are applied to member roles: 200 is the founder, 200 or 100 an admin, and roles other than 0, 5 and 10 may invite. isRecentTime really asks whether a Sina token is about to expire. Anyone reading the member manager, the adapters or the share dialog is misled into thinking these are response checks. The names should state the role or expiry meaning, with behaviour left exactly as it is.

In the member manager, three decisions run through Tools helpers named after HTTP status handling. The pending list skips members whose role passes isHttpOk, which is true only for 200. The pay sums appear only when my_role is present and passes isSuccessResponse, which is true for 200 or 100. Inviting is allowed when isNormalState holds, which is false for 0, 5 and 10 and true for every other value. The comments there repeat the misleading names. The checks are correct, but the names suggest status codes, and someone could easily pass a real HTTP status to them or "fix" them for the wrong meaning.

I'm renaming rather than adding new role helpers next to the old ones. Duplicates would drift apart, and every caller I know of uses these helpers for roles anyway, as PeopleAdapter's founder and admin labels show. So isHttpOk becomes isOwnerRole, isSuccessResponse becomes isAdminRole and isNormalState becomes canInvite, with parameters named role. isRecentTime becomes isExpiringSoon with an expiresAt parameter. Its doc now says that null or unparseable input counts as expiring soon, which is what the true default already does.

The bodies must not change. 200 and 100 keep their meaning. The 0, 5 and 10 exclusion stays. The hours >= 5 cutoff, with truncation toward zero, stays too. Every caller needs updating in the same change: this class, PeopleAdapter, MemberAdapter, MemberListAdapter, MyCircleCallback and SportsShareDialogListener. I still need a project-wide search for any other uses. Tests should pin down that isAdminRole accepts 100 and 200 only, that isOwnerRole accepts 200 only, and that canInvite rejects exactly 0, 5 and 10. isExpiringSoon should return true for null, for garbage input and for times less than 5 hours ahead.